The shared click dispatcher has fallen out of step with the screens it drives. Several of those screens have renamed or reorganised their members: a bottom sheet's click callback, the personal-data image picker, the calendar filter dialog's close path, the theme setting activity, and the flash-share retry path. Reminder persistence has also moved to the news database. As a result, the dispatcher no longer builds or calls stale entry points. Every existing action id should keep doing the same thing from the user's side, now through the current members of each screen.

ClickDispatcher switches on actionId, casts target to a concrete screen and calls into it. Several branches reach for members that those screens probably no longer expose under the same names. The batch option sheet sets onItemClick. Action 13 calls pickImageLauncher.launch. The reminder branch saves through CalendarReminders.save. Action 23 dismisses through the dialog property of CalendarFilterNewDialog. Action 25 calls updateThemeSelection. Action 26 uses stateView and presenter.loadData. The sibling listeners are being brought in line the same way: BelleVioActivity now uses stateLayout.setState and tagSetModel, and CalendarDateActivity uses showPeriodPicker. So the cause is renames on the targets, not logic in the dispatcher.

I keep each branch's behaviour and only rebind it. The sheet callback becomes onButtonClick, and it still captures currentItem at open time. Theme reset still passes the same -1 to ThemeHelper.setThemeMode and then to applyThemeMode. Flash share still sets state 4 before re-handling activity.intent, now through stateLayout.setState and presenter.handleIntent. The filter dialog closes through filterPresenter.dismiss. I don't add adapters or keep the old names alive on the targets. The dispatcher and its sibling listeners are the only things that need to follow.

The picker launcher on PersonalDataActivity is now nullable as pickMediaLauncher, so I call it with a safe call. The edge case is that if it isn't registered yet, the tap silently does nothing after hiding the keyboard. That seems better than crashing, but it's worth checking when the activity registers it. For reminders, I keep writing into CalendarReminders.reminderMap synchronously. The background work now inserts through NewsDatabaseHolder.instance.database.alarmDao(), which means the new import. I still need to look at whether CalendarReminders.save did more than the insert, such as replacing an existing row. If it did, insert may behave differently for a reminder that already exists. The comment about the toast possibly showing before the save finishes still holds, since executeInBackground is unchanged.

A test should drive each touched action id with a stub target. It should check that the sheet callback forwards the index with the captured page, and that a null launcher doesn't throw. It should check that the reminder is in the map and reaches alarmDao().insert, and that action 25 passes -1 to both calls. For action 26, it should confirm setState(4) happens before handleIntent with the activity's intent.